The wheel picker never releases its background scroll scheduler or pending handler work when it is removed from the window, so a detached view can keep running scroll tasks and leak. It should stop all scrolling work on detach and work again on reattach, finishing any scroll that was interrupted so it still rests on an item.

Right now WheelView creates a single-thread ScheduledExecutorService in a final field and nothing ever shuts it down. Scheduled futures and messages posted to handler, such as MSG_FLING and MSG_FINISH_SCROLL, can outlive the view's time in the window. That keeps the view and its thread alive and lets callbacks touch a view that is gone. On detach I want to cancel the future, call shutdownNow on the executor and clear all handler callbacks and messages. A shut-down executor cannot be reused, so the field can no longer be final. On attach I recreate it if isShutdown reports true. I prefer that to creating the executor lazily everywhere it is used, because the existing call sites stay as they are.

Stopping mid-scroll is an edge case: if detach happens partway through a fling or settle, the wheel could come back resting between items. So before cancelling, I record whether a future or one of those messages was pending. On reattach I clear that flag and call smoothScroll(ScrollState.FLING) so the wheel snaps to an item. Tests should check that the executor is shut down after detach, that a new one works after reattach, and that a detach mid-scroll ends aligned on an item after reattach.